The nearby-list adapter code has names that mislead readers. The base adapter's view-binding methods call their view argument a "tag", and the expand/collapse helper calls its indicator image "expand" when it is really the pagination indicator. There are also needless casts and one-letter or prefixed parameter names in related classes. I want these tidied so the code reads truthfully, with no change in what the app does on screen.

In the base adapter, rebindView and bindView are abstract methods that take a View, but that View parameter is named tag. This is confusing because the subclasses also read view tags, for example convertView.getTag in UberCell. getCellHeightInPixels casts item to NearbyService even though T is bounded by NearbyService, so the cast does nothing. toggleExpanded names its ImageView parameter expand. It clears that view's animation and shows it on expand, and hides it on collapse. The route adapter keeps a holder.pagination view, so callers probably pass that, and "pagination" is the honest name.

I am keeping this purely to renames and cast removal. I considered reshaping toggleExpanded, for instance having it take the holder, but that would touch every caller for no gain. Parameter names in an abstract signature don't bind the overrides, so UberCell's override can use position instead of mPosition independently. The related cleanups follow the same idea: alertSlotOffset replaces buttonWidth, which was really a 0/1 slot offset. In RouteImageBatch, requestId becomes nodeId and r becomes route.

Two spots need care. First, dropping the (Stop) cast on findAlarmId(route, null) only compiles if findAlarmId has no overload where a bare null becomes ambiguous, so I still need to check its declarations. Second, using holder directly inside the anonymous page-change listener requires holder to be effectively final in that method. The Stop import can go only once the casts are gone. Behaviour should be identical, so the existing tests plus a clean build are the check. Expand/collapse toggling of the pagination view's visibility is the thing worth confirming.